The whole-number length watcher for form questions no longer fits the current form layout. It reaches the text field, the row's context and the email check through views and holder members that are no longer there, so it fails to build. Non-digits typed into a length question should still be stripped, with a toast, and a visible error should still clear.

LengthWatcher does two things. When the text contains characters other than digits, it writes back only the digits, puts the cursor at the end and shows the "Only whole number values allowed in this field" toast. Otherwise it passes the digits to owner.viewModel.onAnswerChanged. Separately, if the row's errorView is showing, it hides the error once the text passes the email check. The problem is the references. The edit text is taken from binding.lengthInput.inputView, the toast context from binding.container, and the check from viewHolder.licenseUtils. The question row now uses FormQuestionInputBinding through questionInput, where the field is formQuestionEditText and the context comes from binding.root.

I'll point the field at binding.questionInput.formQuestionEditText and the toast at binding.root.context. I'll call LicenseUtils.isValidEmail directly, as EditTextFocusListener already does, rather than adding a utility instance back onto MapViewHolder. Why a length field is checked as an email is unclear. I'm leaving that logic as it is here, but it deserves its own look.

A test should cover these cases:
- "12a" becomes "12", with the cursor at the end and the toast shown.
- Input with no digits empties the field and sends no answer.
- Pure digits reach onAnswerChanged.
- A visible error is hidden only when the check passes.